In PhotoTranslateActivity1's view setup, every findViewById result is explicitly cast to ImageView, RelativeLayout or TextView. These casts are redundant noise, and lint and IDE inspections flag them. The same pattern runs through the project's other activities, fragments and dialogs. The view lookups in this screen should read cleanly and match the rest of the codebase, with behavior unchanged.

In the view setup of PhotoTranslateActivity1, tran_imageview, img_back, re_photo_tran, re_photo_tran1, tran_imageview_result, languageSelectFrom and languageSelectTo are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing at compile time. At runtime it is the same checked cast either way. I am removing the casts and leaving everything else alone: the IDs, the order of assignments, the click listeners that call selectLanguage, and the Loading_view1 setup. I am not switching to view binding here, because that would be a much larger change than tidying these lookups.

The one case to watch is a field whose declared type differs from the actual view in the layout. Right now the explicit cast would throw ClassCastException for that. Afterward the inferred cast throws the same exception at the same spot, so nothing changes. The declarations of these fields are probably ImageView, RelativeLayout and TextView, matching the old casts, but I should confirm that. Verification is a clean compile and the screen opening with working language selectors. The same cleanup goes through TextFragment, the web activities, the picture and recommendation screens, WordFragment, SplashActivity1 and CommentBottomDialog1.